The date picker in AddAttendanceSal seeds today's year, month and day by passing bare numbers to Calendar.get, with a comment explaining what each number means. Readers have to trust that comment. The lookups should be self-describing, with the same behaviour and today's date still preselected.

In openDatePicker I create a Calendar instance and read fields 1, 2 and 5, then pass them to DatePickerDialog. The values are correct, since those indices are YEAR, MONTH and DAY_OF_MONTH. The only thing that makes that clear is a comment, and the comment could drift from the code or be misread. Using the named Calendar constants makes each lookup explain itself. It also lets me cut the comment down to the one fact that is not obvious: MONTH is zero-based, which is exactly what DatePickerDialog wants. So no +1 or -1 adjustment belongs here.

Behaviour does not change. The constants resolve to the same ints, so the dialog still opens on today's date. The listener that receives the chosen date stays as it is, and nothing else needs touching. A quick check that the picker opens on the current day, month included, is enough. A test, if one is added, should pin down that the month is not shifted by one.